The add-device screen sets up its GitHub link button using a misspelled local variable, gitbHubBtn. Together with similarly vague or misleading names in other screens and dialogs, this makes the code harder to read and search. The name should be corrected without changing any behaviour.

In AddDeviceActivity's setup code, the GitHub button is looked up by R.id.add_device_github_btn and stored in a local named gitbHubBtn. That local is then passed to ViewUtils.setButtonIcon with Icons.ICON_GITHUB and to ViewUtils.setLinkOnClick with AppNames.GITHUB_URL. The typo does nothing at runtime, but it reads as a mistake, and a search for "gitHub" misses it. The fix is to rename the local to gitHubBtn. The view id, the icon and the link all stay as they are.

The variable is method-local and used only on the three adjacent lines, so no other code depends on it. I only need to update all three uses consistently, or the method won't compile. This belongs to a wider naming cleanup that also touches ImportDeviceDialog, RoomsActivity and ButtonChooseDialog. Since nothing observable changes, no new test is needed. A successful build, plus the button still showing the GitHub icon and opening the GitHub link, is enough to confirm it.